The second-hand buy test presses the "go buy" button on a listing by calling performClick directly. That bypasses what a real user faces: the button may be scrolled out of view, covered, or not actually clickable. The test should act like a user tapping a visible button, so it can catch layout or touch regressions in the buy flow.

Right now the test waits for "Kiki" to show up in the recycler list. It then takes the view holder at adapter position 1, finds R.id.tv_to_go_buy, and calls performClick on it. That fires the click listener no matter where the view sits on screen, so the later check that BradeLiaPayDialogFragment opens with the ¥12 price only proves the listener is wired up. It says nothing about whether a user could actually reach the button. The project already has a reveal helper and a tap helper next to startShown and texts in the cc.topop.gacha package. I plan to wrap the button in reveal so it is brought into view, then pass it to tap so the press is delivered the way a user's would be.

I'm not adding new helpers or another scroll path. Reusing these keeps this test consistent with the rest of the suite. The only other change needed is importing reveal and tap. One thing to confirm is that reveal returns the view it is given, since tap takes its result.

The test should still confirm the pay dialog appears and shows the 12 price. It should now fail if the button is hidden or its touch is swallowed. Position 1 still depends on the view holder being bound, so the non-null assertion stays.